In the strike-up gift message holder, bindContentView copies the gift icon view into a throwaway local before loading the picture. The extra alias makes the code noisier and suggests it has some purpose. The binding should read directly, with the same behaviour.

Right now bindContentView assigns ivGiftIcon to a local named imageView. It uses that local only once, as the Glide target for giftPic. The variable adds nothing. It is not reassigned, null-checked or reused, so loading straight into ivGiftIcon is equivalent. The same kind of cleanup is going on elsewhere: single-use locals are being folded into their one use in packData, instantiateItem, the interceptor check, and the dialog width. I want this holder to match that.

I am deliberately not touching anything else in the method. The picture URL still goes through unprefixed, the count is still shown raw, so 0 reads "x0", and the direction-dependent button text stays as it is. The existing comments describe those behaviours, and they must stay true. No new test is really needed. At most, a check could confirm that the icon still loads from giftPic as given and that the name and count text are unchanged.